The location picker's view setup, which runs after permission is granted, is cluttered with explicit casts on every findViewById lookup: the action bar, the list view, the map view, the keyword layouts and the edit text. The lint and IDE tooling we target reports these casts as redundant. Other activities and adapters in the project share the same pattern. The wanted outcome is that these lookups read cleanly and no longer trigger the redundant-cast warnings, with the screen's behaviour left exactly as it is.

In LocationActivity the post-permission setup assigns each view through a cast, such as (ActionBarTranslucent), (ListView), (MapView), (RelativeLayout) and (EditText). It also passes (ImageView) findViewById(R.id.iv_pic) straight into ImageLoader.getInstance().display. Since findViewById is generic and infers its return type from the target, these casts do nothing, and the tooling flags them. The same cleanup is going into the Baidu location activity, the licence and photo activities, the review activities, the clip activity and the address adapter, so this file should match them.

The approach is simply to drop each cast and let inference do the work. For field and local assignments the target type is explicit, so nothing else needs to change. The argument passed to display needs more care. Inference there depends on the parameter type of display, and if that method is overloaded, inference could become ambiguous or pick a different overload. I want to check that signature, and if it fails to compile I will fall back to a typed local the way the Baidu activity does with ivPic. Calls used only for setOnClickListener already need no cast, and they stay as they are. I'm not introducing a helper or a binding library, because that would be a much bigger change than a warning cleanup warrants.

The runtime behaviour should be identical, because inference inserts the same checked cast. A wrong view type in the layout still fails with a ClassCastException at the same point. No test really applies here beyond compiling cleanly and a quick run through the location screen after granting permission.